When a business licence is picked from the gallery on the merchant certification form and the file is not an image, such as a scanned licence kept as a PDF, it never reaches the server. The form can fail outright, and even a normal gallery pick uploads whatever the last camera capture path was instead of the file the user chose. The file the user actually picked should be uploaded: the compressed copy when it is an image, and the original file when it cannot be decoded. Otherwise merchants with PDF licences cannot complete certification.

The licence branch of the activity result takes the returned URI. If there is none, it assumes a camera capture into currentPhotoPath. It then resolves a file path through FileUtils, decodes and compresses the image, and writes a fresh copy with createImageFile and saveBitmapToFile. Otherwise it hands the original file to deliverChosenFile. After all that it calls uploadLicense with currentPhotoPath. That field belongs to the camera flow, so for a gallery pick it is either stale or null, and the chosen file is never what gets uploaded. This is the core bug. The right value is the file that was actually delivered: the new compressed file's absolutePath in one branch, and the resolved path in the other. I'll track it in a local and upload and log only that, so a pick that yields no file starts no upload.

The PDF case also breaks earlier. BitmapFactory.decodeFile returns null for data it can't decode, and that null goes straight into compressBitmapToLimit, whose parameter is probably non-null, so it would throw before the "not a bitmap" branch is reached. I'll type the decoded result as a nullable Bitmap and only compress when it is present. That lets the decode helper return null, so the caller falls back to delivering the original file.

A few edges come with that. When no URI comes back and currentPhotoPath is null, constructing File(currentPhotoPath) would fail, so the camera fallback should only run when a path exists. deliverChosenFile builds a FileProvider URI on N and later. A picked original can sit outside the provider's configured roots, where getUriForFile throws. If no filePathCallback is waiting, there is nothing to deliver to, so it should return before building anything. I still need to check that every caller that does set a callback only passes files inside the provider roots. saveBitmapToFile currently leaves the stream open if compress or flush throws. Wrapping it in use closes it in every case and keeps the IOException-to-false behaviour.

I'm choosing not to reuse currentPhotoPath by assigning the picked path into it. It would make the camera field mean two things, and a later camera capture could pick up a gallery path. A local scoped to this result is clearer.

The test should drive the real flow. It signs in, opens the wallet service, confirms the dialog, taps the licence image and returns a gallery result pointing at a small non-image file in the cache dir. It should switch off Robolectric's lenient ShadowBitmapFactory so decoding yields no bitmap, as it would on a device. The assertion is that the view model's uploadFileState reaches code 200. That shows the picked file was uploaded rather than nothing or the camera path.